A guest who holds an eKey to a lock but lacks the admin right can tap the add buttons on the fingerprints, IC cards and passcodes screens. Each tap still opens the add flow. These screens should ignore such taps from non-admins, the same way the eKeys screen already does.

The add listeners in FingerprintsListAllActivity, ICCardsListAllActivity and PasscodesListAllActivity call AddFP, AddCard or AddPassCode unconditionally. A non-admin therefore reaches the add dialog. The fragments already have an isAuthorisedAdmin flag. The simplest fix is to guard each listener with that flag, so the button does nothing for non-admins. I could hide or disable the buttons instead, but that would touch layout state in every fragment, and the eKeys test already checks for "no dialog shown" behaviour.

For the tests, the guest login sequence in EKeysTest should move into a shared AppTest helper, openAsGuest. It should find the lock by its cloud alias instead of the hardcoded "Door". In the fingerprints and cards test, one guest session should cover both screens. After clicking both fingerprint add buttons, I pop the nav back stack to the lock screen, open IC cards, and click both of its add buttons. The test then asserts that ShadowDialog has no shown dialogs. PasscodesTest should run the same check on all four passcode add buttons.